The call-status getters on ChatCallActions have misleading names such as getUid, getSelfUid, getMode and getUnreadCount. They actually return call status codes like user-busy or not-picked-up. Callers, including the call tests, read as if they pass user ids or counts. Each getter needs a name that says which status it returns, so call sites are readable and harder to misuse.

In CallMessageHandler each of these getters returns a FuYaVideoCallStatusMessage.CallStatusType code. getUid gives USER_BUSY, getSelfUid gives NOT_PICK_UP, getMode gives OTHER_HANG_UP, getCallMode gives NET_ERR, getCallState gives MY_HANG_UP, getStatus gives USER_NOT_DIAMONDS, and getUnreadCount gives PICK_UP. The only warning is a doc comment on getUid saying it returns USER_BUSY and not a user id. So a call like getCallStatusRes(true, messages.getUid()) in PlaceCallTest looks as if it passes a uid. I'll rename each getter after the status it returns, for example userBusyStatus and notPickUpStatus, and then drop that comment. Fixing the names is better than adding more comments.

This is a rename only, so the returned codes stay the same. StubCallHandler still returns 0 from every getter, and getCallStatusRes still returns null there. Every implementer and caller has to move together: the interface, both handlers, VideoCallViewModel, FuYaVideoCallActivity and the tests. Other callers probably exist and still need a search. The existing PlaceCallTest assertions, refused-call toast and unanswered-call toast, should pass unchanged.